The selected-circle header binding does not work against the standard androidx data binding library. It imports binding classes from an unclear `m1.l` package and overrides methods with short names such as `g`, `h`, `i` and `a`. As a result, the framework's rebind, pending-check and execute entry points never reach this class. Reading LiveData values and setting title text use the same unclear names. The binding should plug into androidx data binding like any other binding. It also needs to accept its `SelectedCircleViewModel` through the generic variable-setting call, keyed by variable id 16, so that code setting variables by id can drive it.

At the moment the class imports `DataBindingComponent` and `TextViewBindingAdapter` from `m1.l` and `m1.l.n`. Its constructor calls `h()` to set the dirty flags to 32. `h()` then calls `i()` to schedule a rebind. `g()` reports whether any dirty flag is set, and `a()` does the binding work. Inside that work, every LiveData is read with `a()`, and the title is written with `TextViewBindingAdapter.a`. The method that stores the view model ORs in bit 16, calls `a(16)` and then `super.i()`. The bit scheme is sound. Count uses mask 49, avatar 50, colour 52 and title 56, and each of these includes the view-model bit and the full-rebind bit 32.

The problem is naming, not logic. androidx's `ViewDataBinding` calls `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `notifyPropertyChanged`. `LiveData` exposes `getValue`. A subclass that overrides `g`, `h` and `a` overrides nothing the framework calls. The framework's own abstract methods are then left unimplemented, or are quietly bypassed. The other bindings in this package are moving to the same androidx names, for example `mapBindings`, `IncludedLayouts`, `setRootTag` and `setLifecycleOwner`. This header has to match them, or `AvatarBinding4` will not line up with the real base class.

I will rename in place rather than keep the short methods and add forwarding overrides beside them. Forwarders would leave two names for each operation, and the constructor and `setViewModel` would keep calling the unclear ones. Renaming also keeps `@Override` honest: the compiler then checks each method against androidx. The body of `executeBindings` stays as it is, including copying and clearing the flags under the lock and the per-mask setter guards. Only the calls inside it change to `getValue` and `TextViewBindingAdapter.setText`.

The class has no `setVariable` today, so binding the view model by id has no effect. I will add one that handles only id 16 by casting to `SelectedCircleViewModel` and calling `setViewModel`. It returns false for any other id, so callers can tell that the variable was not consumed. Passing the wrong type under id 16 will throw on the cast. That matches the usual strictness of binding classes, and I will not hide it. Passing null under id 16 goes through `setViewModel`. The getters already guard against null in `executeBindings`, so the views clear rather than crash.

Other pieces need a look. `AvatarBinding4` has to extend the androidx `ViewDataBinding`, or declare these same names, for the overrides to compile. `BindingUtils.setCountText` and `setTintColor` are still used here. Other files are switching their `BindingUtils` import to `m1.a0`, so the import this class relies on probably needs to follow. The included spinner in the blood-pressure binding still receives its lifecycle owner through `a(...)`, which suggests that not every binding is migrated yet. The remaining ones will still need checking.

A test should inflate the header with a lifecycle owner and confirm that `hasPendingBindings` is true before the first `executePendingBindings`. It should then post values to the four LiveData sources and check that the title, count, avatar and tint update. It should also confirm that `setVariable(16, model)` returns true and rebinds every view, and that an unrelated id returns false and changes nothing. It is worth checking that changing only the title does not rewrite the count view, which shows the per-field masks still hold after the renames.